The protobuf message and builder classes for the data-gatherer BT config entry are cluttered with explicit casts that the generic types already make unnecessary. Parser results and long-list reads should use their typed values directly, so the code is easier to read and the compiler can check the types.

In the Entry builder, mergeFrom casts the result of PARSER.parsePartialFrom to PHPAgentProtobufs$DataGathererBTConfig$Entry. getGathererIDs casts each element of gathererIDs_ to Long before calling longValue(). Both casts only matter if PARSER and gathererIDs_ are raw types. I assume the field and parser declarations are, or will be, parameterized, as a Parser of Entry and a List of Long. With those declarations the casts do nothing at runtime and only hide type information. I drop them here and keep behaviour the same. The cast on e.getUnfinishedMessage() in the catch block stays, because that call is not typed by the parser.

The same cleanup is happening in the Entry message class, in its parseFrom and parseDelimitedFrom methods and its size and write loops. It also covers the DataGathererBTConfig builder and the ConfigResponse builder. If any of those declarations are still raw, removing the casts will fail to compile, so I need to check the PARSER and list field types. A test should round-trip an Entry with several gathererIDs. It should confirm that getGathererIDs returns the same longs and that serialized size and bytes do not change.